In CupidHiltBaseFragment, the first-attach injection step casts the generated component to UiEvent, a type with nothing to do with injection. If the component does not implement it, attaching the fragment can fail. Attaching should work and still inject only once.

Right now both onAttach paths check the `injected` flag and set it on first attach. They then cast `generatedComponent()` to `UiEvent` and the instance to `ChatFragment`, and finally just call `getClass()` on the component. Nothing is injected through that cast, so its only effect is a chance of a ClassCastException if the component does not implement `UiEvent`. The same mistyped casts exist in the sibling Hilt base fragments. They cast to `ChatInteractorInjector`, `ChipDimens`, `NoticesFragmentInjector` and `NoticeListFragmentInjector`, so I am making them consistent there too.

The simplest fix is to hold the component as a plain `Object`. That keeps the `getClass()` call as a non-null check without adding a new interface. I keep the `ChatFragment` cast on `this`. The flag still makes both overloads inject only once. A test should attach the fragment twice through both overloads, confirm that no cast exception occurs, and confirm that the injection block runs only once.